The activity's content lambdas still implement the project's own single-method function interfaces, `g5.e_2` with method `l`, and cast callbacks to `g5.a_2`. The UI code should use the standard Kotlin function types instead (`Function2` with `invoke`, and `Function0` for no-argument callbacks). That way the composable bodies interoperate directly with Compose and other code that expects Kotlin lambdas, and casts between the two families stop failing.

`ActivityContent` implements `g5.e_2` and exposes `l(composerArg, changedArg)`. It dispatches on `kind`. Kind 0 builds the navigation tree and remembers a `U0.b_2(7, context)` factory, which it casts to `g5.a_2` before handing it to `V4.c_2.N` together with the inputs, saver and composer. The rest of the UI is being moved to `kotlin.jvm.functions`: `OptionListContent`, `DestinationContent`, `DeleteDialogRestart` and `ComposableInvoker` all become `Function2<Object, Object, Object>` with `invoke`, and their callbacks become `Function0` or `Function1`. If this class stays on `g5.e_2`, anything that now calls `invoke` on content lambdas breaks. The cast to `g5.a_2` could also fail if the remembered factory now only implements `Function0`.

The mechanical fix is to implement `Function2<Object, Object, Object>`, rename `l` to `invoke`, and cast the remembered value to `Function0`. I keep the callback cast as a raw `Function0` to match the sibling classes rather than adding type arguments, since the casts are unchecked anyway. I still need to check that `U0.b_2` implements `Function0`, that `V4.c_2.N` accepts a `Function0` parameter, and that every caller of `l` on `ActivityContent` has moved to `invoke`. A test should compose both kinds and confirm the navigation controller is created without a `ClassCastException`.